The menu item tag opens an `<li>` for an authorised entry but leaves it unclosed, so generated menus carry broken list markup. The tag that prints a bean property as a shortened span also needs to print nothing, without failing, when the property is empty, for example a user who has no name set.

Today ItemMenuTag, for a role that is allowed, renders `<li><a href="editarSenhaInit.do">Alterar senha</a>` with no closing `</li>`. For a role that is not allowed it renders the empty string. Nested menus and browsers then have to guess where each item ends. The fix belongs in the tag's output: it should close the element after the anchor. The empty case should stay empty, and the TagsTest assertion for it stays as it is. I still need to check the tag's end handling, so that the closing element is written only when the opening one was.

The span tag already abbreviates long values and wraps short ones, such as "Curto", in `<span class="c">`. A Usuario created with its no-argument constructor probably has a null `usuario` property. The tag should print nothing for it, not a span around "null" and not an exception. In TagsTest I'll point the tag at a page attribute holding a fresh Usuario, set the property to "usuario", and assert an empty result. That needs the Usuario import.